We have no test showing that regenerating accounting history for past source records rebuilds their voucher drafts through the queue and under the current voucher template. If a template changes after a document was first posted, refreshing history should produce drafts that follow the new template. We need a regression test that guards this path end to end.

This test class already checks draft generation per source class and has a `draft` helper that reads a field from `ac_tran_draft` by corp, source class, tb_no and account code. What it probably lacks is a test that goes through the web endpoint `FrmSourceRecords.refreshHistory` and the queue consumer. I want an FT (stock cost total) record built from a per-run year-month, so runs do not collide. I send it once to the accounting queue with `sendToAccQueue`, marked as 生效. Then I change the `QueueAccSourceFT_Default` template row `it_=1` so it debits account 6403 with `{amount}`. After that I call refreshHistory for today's date range with `tbs=FT` and drain the queue with `QueueConsumers.runPending()`. The assertion is that the draft for 6403 shows 17 on the debit side.

The edited template must be applied after the first send. That way the result proves regeneration rereads the current template and does not reuse the old output. The year-month derivation from `RUN` keeps the month between 01 and 09. No production code changes are needed for this test.